Saving an SBI box's configuration does not work reliably. The repeater path command and the box command are sent back to back, and the path command's reply is never checked. If the hub rejects the path (no reply, or "INVALIDPIN"), the box settings are sent anyway and the user sees no error. Stored repeater slots that are empty strings count as set, so unchanged paths look changed. The repeater counter can go above three. The progress dialog stays open when the hub is unreachable. A save must stop, and report clearly, when the path step fails.

Today the save button's handler shows the ConnectionDialog, calls setPath() when hasPathChanged() is true, and then always calls setBox(). Both run on AsyncTask.SERIAL_EXECUTOR, so the path command does leave before the box command. But setPath's completion has empty onSuccess and onError bodies, and only setBox's completion moves the dialog on. A rejected or unanswered path change is therefore invisible, and the box command still goes out carrying repeaters the hub never accepted.

I want the box command to depend on the path reply. When the path has changed, setPath's onSuccess will call setBox() only if the result is non-null and not "INVALIDPIN". Any other outcome, and onError as well, goes to a small failure routine. That routine calls cd.fail2(), waits 500 ms, dismisses the dialog and shows R.string.txt_0081. The runnable checks cd for null before touching it. When the path has not changed, the click handler calls setBox() directly in an else branch. I considered keeping both calls in the click handler and relying on the serial executor. Ordering alone cannot carry the path result, though, so chaining from the completion is the simpler way.

hasPathChanged() only treats the literal text "null" as an empty slot. If a stored rep slot is an empty string, it counts as a repeater. With a counter of 0, the path then looks changed when it is not, and the extra command is sent for nothing. I'll add an isUnset helper that accepts "null" or an empty string and use it in each slot check. The checks that compare a selected spinner entry with a stored rep stay as they are. rep1..rep3 are assumed non-null here, as the existing equals calls already assume.

repUp() bounds repCounter only by the number of repeaters the hub knows. With more than three, the counter can pass 3 and land in the default case while only three rows exist. Capping it at 3 as well keeps the displayed count and the rows in step, and it keeps hasPathChanged's switch on cases it handles.

There are two more loose ends. In both setPath and setBox, the not-connected branch shows the connection popup but leaves the progress dialog up, so I'll dismiss cd there. Also, setBox calls save(false) so that the serialised JSON carries the edited name, rain flag and repeaters, and those edits then stay in obj_sbi. If the send fails, the in-memory object no longer matches what the hub holds, and the next hasPathChanged call would compare against the wrong values. I'll capture the name, flag_rain and rep1..rep3 before save(false) and put them back right after gson.toJson. Whether setBox's success path stores the new values some other way still needs a look, so that a successful save really updates the local object.

Tests should cover several paths. A changed path with a null reply, an "INVALIDPIN" reply or an exception must never send the box command, and must end with the dialog dismissed and the error dialog shown. A valid reply must lead to exactly one box command. An unchanged path must send only the box command. Stored slots of "" and of "null" must both read as unset. repUp must stop at 3 even when the hub lists more repeaters. After setBox builds its JSON, obj_sbi must still hold its earlier values, while the JSON itself has the edited ones.